The firebase_messaging plugin class is written against short, unclear names: the plugin and activity interfaces, the channel, the messenger, the call result and the binding fields all go by one- or two-letter identifiers. Nobody can tell at a glance which Flutter plugin contract the class fulfils, and it cannot be checked against the standard Flutter Android embedding. The plugin should be expressed in terms of the standard Flutter plugin, activity-aware, method channel and result types. Its channel name, method names, replies and error messages must stay the same, so the Dart side sees no difference.

The plugin today implements `rc.b_2`, `sc.a_2` and `MethodCallHandler`. It keeps a `p_2` channel and a `uc.f_2` messenger, and answers calls through an `o_2` result. On attach it reads `binding.a` as the application context and `binding.b` as the messenger. It builds the channel on "plugins.flutter.io/firebase_messaging" and registers itself with `channel.b(this)`. On detach it calls `channel.b(null)`. Replies go through `result.c(...)`, `result.a(code, message, details)` and `result.b()`. The behaviour is fine. The problem is that every one of these names is unclear, so the code can't be read or checked against the Flutter API it is meant to implement.

The roles are plain from how the names are used. `onAttachedToEngine`, `onDetachedFromEngine` and the activity callbacks give away the FlutterPlugin and ActivityAware contracts. `a` feeds `FirebaseMessaging.getInstance` and `Errors.applicationContext`, so it is the application context, and `b` is the binary messenger. `c` carries the payload, `a` takes a code, message and details, and `b` is the fall-through for unknown methods. That makes them success, error and notImplemented, and `channel.b` is setMethodCallHandler. I am mapping each name to the embedding type it clearly plays. The other choice would be to rename the unclear types in place, but that would leave the class detached from the real `io.flutter` API. The other plugins (screenshot, in-app review, video compress) are moving to the same imports at the same time, and keeping them consistent matters more than a local rename.

The method bodies keep their logic. "Messaging#getInitialMessage" still reads "google.message_id" from the activity's intent, removes the stored notification when one is found, and answers with the stored "message" or null. "Messaging#startBackgroundIsolate" still rejects a non-Number "userCallbackHandle" with the same "error" code and text before it hands the executor to `FlutterFirebaseMessagingBackgroundService.onInitialized`. "Messaging#setAutoInitEnabled" still falls back to `Errors.applicationContext` when there is no activity, and still answers with the "isAutoInitEnabled" map. The `CastRegistry.cache` put and remove under the same lock are untouched.

There are a few spots to watch. The `messenger` field becomes a `BinaryMessenger` and is passed into `FlutterFirebaseMessagingBackgroundExecutor`, so that constructor's parameter type needs a look and probably moves to `BinaryMessenger` as well. `onAttachedToActivity` still casts the binding to `mc.e_2` and reads `.a` for the activity. I am not changing that cast in this step, and it still needs a look to confirm the cast holds for an `ActivityPluginBinding`. The default branch must still reach notImplemented and not fall into another case.

Other code needs to follow. Anything that references `FlutterFirebaseMessagingPlugin.attached`, or calls into this class with the old types, has to compile against the new signatures. The executor and the background service are the likely places. The `rc`, `sc` and `uc` references must be gone from every plugin that moves over, or the build will carry two parallel plugin contracts.

A test should pin the observable contract. Attaching registers a handler on "plugins.flutter.io/firebase_messaging", and detaching clears it and removes the registry entry. An unknown method yields notImplemented. "Messaging#startBackgroundIsolate" without a numeric handle replies with error code "error" and the exact message. "Messaging#setAutoInitEnabled" returns a map with "isAutoInitEnabled" that matches the setting. "Messaging#getInitialMessage" with no activity returns null.